AppSetupManagerTest leaks state with other tests that run in the same Robolectric sandbox. The app's per-process singletons, such as the json mapper's repositories, the cloud path and the device id, plus databases and sign-in, carry over between test classes. The test should run isolated so results don't depend on ordering.

AppSetupManagerTest runs under AndroidJUnit4 with no Config of its own, so Robolectric can reuse a sandbox, and its class loader, that other test classes have already used. The app creates several singletons once per process: the json mapper's repositories, the cloud path and the device id. Whichever test touches them first fixes their state. Databases and sign-in from earlier tests can then leak into the first-run setup this test checks, which covers the bundled templates and the sample inspection, and this test's state can leak out to later ones.

I want a sandbox just for this class. Robolectric keys sandboxes partly on config, so giving it a distinct instrumentedPackages entry, "br.com.cylerel.vistorias.sandbox", forces a separate class loader without resetting singletons by hand. Manual resets would mean touching every singleton and keeping that list current. ZipJobsTest gets the same annotation, because it shares the problem. That probably costs some startup time per class. The test should pin down that setup still seeds the templates and the sample inspection when run after other suites.